The day-status setters in the levels database helper, and the matching one in the calendar database helper, take their first argument under the name `id`, yet it is written as the status flag value. Next to `dayId`, callers and readers easily mistake it for a row identifier and pass the wrong value. The first parameter should read clearly as the status flag. Behaviour must stay the same.

Right now updateDayStatus, updateDayStatus2 and updateDayStatus3 each take (int id, int dayId). They put `id` into the day_status_flag column of tbl_days, tbl_days2 or tbl_days3. The row is chosen with day_id=? using `dayId`. Each returns true only if the update touched at least one row. The comment in updateDayStatus already has to explain that the first argument is the flag value and that readers treat any positive value as complete. That comment is needed only because the name says otherwise. With two int parameters side by side, one named like an identifier, a caller can easily swap them or pass a row id as the flag. The compiler cannot catch that. So the cause is naming, not logic.

I'm renaming the parameter to statusFlag in all three methods here and in CalendarDatabaseHelper.updateDayStatus, which has the same shape. The naming then matches across helpers. I considered reordering the parameters or adding a typed enum for the flag. Both would touch every call site and could change stored values, so I'm keeping this a pure rename. The column, tables, where clause and boolean result stay exactly as they are. Java call sites pass arguments by position, so they should not need edits, but I'll still check them for swapped arguments. Tests should confirm that each method writes the given flag to the right table and returns false for an unknown dayId.